In the trip people list, the per-person popup menu does not pick up its intended look. After the list changes (someone is removed or rows shift), choosing a state option from a person's menu can report the wrong row. Both should behave correctly.

The holder builds its PopupWindow with the three-argument constructor and passes R.style.popup_user in the third slot. That slot is a default style attribute, not a style resource, so the style is probably never applied. The four-argument constructor takes the style resource as its last argument, so I pass 0 for the attribute and R.style.popup_user as the style resource. I would not apply the style another way, because the constructor already supports it.

The menu's option listener calls mListener.onStateButtonClick with `position`. This is probably the value captured when the row was bound, so it goes stale if items are inserted, removed or moved before the user taps. I read getAdapterPosition() when the tap happens. If it is RecyclerView.NO_POSITION (the holder is being removed or is not yet laid out), I return without calling the listener. The public-trip guard for action 2 and the check that skips the option already current stay as they are. A test should remove a row above another row, open the lower row's menu, pick a different option, and check that the reported index is that row's current index. It should also check that a tap on a holder with no position is ignored.